The first-level tutorial never gets to the pet: everGoTeach ignores every step, so play stays at step 4 and the pet handover never appears. The gun the tutorial gives at its end is also marked as bought but not equipped, so it is missing from the next level. The tutorial should run through to its end.

Today everGoTeach switches on teachStep with only a default branch that returns, so nothing ever moves the tutorial on from step 4. Once the heal has been handed over, play just continues and the pet step never comes. I'll add a case 4 that checks progress against the level goal. When iShot reaches iGameTypeNum / 2 it sets teachStep to 5, clears th.flag, and switches to status 43 so the tutorial overlay shows the pet. It should return without falling through.

Separately, the branch that hands over the gun sets iShopEverBuy[6], iWapHave and wapZhun[2] but leaves iShopEquip[6] alone. The gun then counts as owned but not equipped, so I'll set iShopEquip[6] = 1 there as well.

A test should play the tutorial and pin these down. Setting iShot to the halfway value should give teachStep 5 after one frame, and accepting the overlay should add one pet. After the gun and mech it should find teachStep 7, wapZhun[2] equal to 7 and iShopEquip[6] equal to 1.